Paying with a discount coupon charges the wrong amount. With a fee of 50 and a discount value of 8, the amount due comes out as 10.0 instead of 40.0. The discount coupon should reduce the fee by the same deduction the rest of the screen uses, so the charged total is correct.

In the discount-coupon branch, `couponMoney` is read as a ratio over 10. A value of 10 or 100 is first reset to 0. `payMoney` is then set to `NumUtil.halfup(NumUtil.mul(waybill, 1 - NumUtil.div(couponMoney, 10, 2)))`. That expression is the deduction, not what remains after it. So a fee of 50 with `couponMoney` 8 gives 10.0 when it should give 40.0. The full-reduction branch subtracts its amount from the fee. The discount branch should follow the same pattern: subtract the deduction from `waybill`. I keep the deduction written as the same product instead of folding it into `waybill × couponMoney/10`. That way it probably matches how `getDiscountMoney` computes the deduction, and the two stay easy to compare, though that is worth confirming.

The edge case is the reset of 10 or 100 to 0. The ratio then becomes 0, the deduction equals the whole fee, and `payMoney` becomes 0. I am not changing that reset. A test should pin a fee of 50 with 8 to 40.0, and a fee with 10 or 100 to 0. It should also check that rounding still goes through `halfup`.